In LogoutJob, the fields holding the CacheTableCleaner and the ConversationStore are named userDao and cacheDao. Those names don't match what the objects are, so the logout cleanup is misleading to read and maintain. Rename the fields to reflect their types, with no change in behavior.

LogoutJob clears several stores when the user logs out. For each one it creates the helper lazily if the field is null, then calls its clear method. Two of the fields are misnamed. userDao holds a CacheTableCleaner, which wipes cache tables and is not a user DAO. cacheDao holds a ConversationStore. Someone reading the run logic could easily think user data and a generic cache are being cleared, when really it is cache tables and conversations. I'll rename them to tableCleaner and conversationStore so they match their types.

The fields are private, so the rename stays inside this class. I still need to check every reference in the file, since any missed spot won't compile. The order of operations stays the same: demandDao.clearAll, then the table cleaner's clear, then the conversation store's clearAll, then the session handling. The null-check-then-construct pattern stays the same too. I'm leaving dbHelper, demandDao and session alone to keep the change narrow, although demandDao is probably misnamed as well. No new test is needed beyond confirming the build succeeds and any existing logout test still passes.